Two boolean fields on the lock screen activity have names that say the opposite of what they do, and that keeps confusing anyone reading the video code. The field named `noVideoFlag` does not mean "there is no video". It marks a video prepare in progress so that an overlapping task does nothing. The field named `fullscreenFlag` holds the "column_margin_on" setting and turns on the landscape margin. Please give both names that state their real meaning everywhere they are used, with no change in behaviour. That way the prepare guard and the margin logic can be read without tracing each use.

Right now `noVideoFlag` works as a busy marker. The prepare task checks it in onPreExecute and again in prepareVideo, and does nothing when it is true. It sets the flag to true just before `asyncCount` is incremented and `prepareAsync` is called. It clears the flag in the catch block and in onCancelled. The prepared listener clears it once `asyncCount <= 1`, and also in its failure path. The log lines already print it as "preparing=", so the code half admits what it means, while the name reads as "this lock screen has no video". That mismatch makes the guard look inverted to a reader. `fullscreenFlag` has the same problem. ThemeLoadTask loads it from "column_margin_on" with a default of true, and VideoPreparer only uses it to add the 15% margin on landscape videos. Nothing about it controls fullscreen.

Another option is to keep the names and explain them in comments. The comments already explain them, and the confusion is still there. Inverting the meaning to fit "noVideo" would be worse, because every check and assignment would need flipping, which is easy to get wrong in a race guard. A pure rename to `preparingVideo` and `landscapeMarginOn` keeps every true/false value and every condition exactly as it is. The comments change along with the names. The stored key "column_margin_on" stays the same, so saved user settings still load.

The field declarations on LockScreenAppActivity have to be renamed as well. I also need to search the whole project for any other reads or writes of either name, for example in other activity code or a reset path, since a missed reference simply fails to compile. Getting the names to compile is the main risk, and the compiler catches that.

There is no new behaviour to test, so tests should pin down the existing behaviour. A second prepare task started while one is pending does not call `prepareAsync` again. The flag is cleared after the last prepared callback, after a failure, and after a cancel. A landscape video gets the margin when the setting is on, which is the default, and gets none when it is off.